The diagnostic full-image screen decodes every matching saved .jpg at full resolution before showing anything. With several high-resolution camera photos, memory use climbs and the screen can run out of memory. The images should load at a reduced size, close to the size the diagnostic photo screen saves them at, so that several photos fit in memory together without crashing.

Right now, in the loop over arr_diaimage1, each file whose name matches an entry is decoded with a plain BitmapFactory.decodeFile at its native size. The Bitmap goes into an Upload_diagimage_model and is kept there, so all of them sit in memory at once. Full camera frames are large, and holding several of them is what exhausts memory. Downscaling after a full decode would not help, because the full bitmap still has to be allocated first. The fix has to act at decode time. I'll read only the bounds first with inJustDecodeBounds, then find a power-of-two inSampleSize. I'll keep doubling the scale while either side divided by the scale is still over 1024, then decode for real with that sample size.

Powers of two are the values the decoder honours exactly. A target of 1024 probably matches the size the diagnostic photo screen saves, so files that are already that small keep a scale of 1 and come out unchanged. If the file is missing or can't be decoded, outWidth and outHeight are -1 and the loop ends at scale 1. To test this, check that a large JPEG comes out with both sides at 1024 or less, and that a small JPEG keeps its original size.